In My Projects, tapping a saved project does not reach the handler meant for item taps. In the preview screen, the delete action does not actually remove the shown picture. Taps on a project should open it. Deleting a previewed picture should remove it and then close the preview.

TaskDispatcher builds the projects list for task 20 by passing FragmentMyProject's backPressHandler to ProjectAdapter. ProjectAdapter stores its argument as onProjectItemClickListener, typed FragmentHolder, and hands it to every bound item. So taps go to the back-press handler, not to the fragment holder. I'll pass fragmentHolder, which is what the adapter expects. The fallback branch of the action switch calls FragmentPreview.runPendingAction, which is not the delete that this dispatch is for. I'll route it to the fragment's delete routine, deleteFile.

Closing the preview after a delete happens elsewhere. The media-scan callback and the system delete-request result both call navigateBackFrom(R.id.fragmentPreview). A refused request leaves the preview open. Because this is the else branch, any unmatched action id now deletes, so I need to confirm the ids that reach it. Other callers of runPendingAction also need a look. Tests should check two things. First, the adapter from task 20 holds the fragment's fragmentHolder. Second, the fallback action deletes the file, and the preview closes only after the scan or an OK result.